When the interest circle dynamic list fails to load, the user sees a toast, but the refresh or load-more spinner keeps going. A failed load-more also skips that page on the next attempt. A failed pull should end cleanly, and a retry should fetch the same page again.

In InterestCircleFragment, onError only shows ToastUtil.showErrorToast. The non-10000 branch of the list-success callback only shows the server message. Neither one touches smartRefreshLayout, so a pull that was in progress never finishes. pageIndex is probably incremented before the request is sent on load-more, the way ResourceListActivity's onLoaderMore does it. If so, it stays advanced after a failure, and the next pull asks for the page after the one that never arrived.

I will check smartRefreshLayout.getState() on both failure paths. When it is Loading, I call finishLoadMore and decrement pageIndex. When it is Refreshing, I call finishRefresh and leave pageIndex as it is. Keying on the state, not on a separate flag, keeps this independent of who started the request. The same block goes into TopicDetailsActivity, AllTopicActivity, ResourceListActivity and UnpublishedActivity, and their comments need updating. A test should pin that a failed load-more ends loading and then requests the same page index, and that a failed refresh stops the refresh header and leaves the index alone.